Several callbacks and runnables start a branch by copying a static field into a local that is never used afterwards. In the Halloween store toggle callback, every case does this with `INITIAL_INDEX`. These locals add noise, cause unused-variable warnings and suggest a dependency that isn't there. They should go, with each branch behaving exactly as it does today.

In `HalloweenStoreToggleCallback`, each of the three cases reads `HalloweenPromotionStoreActivity.INITIAL_INDEX` into `initialIndex` and never uses it. Each case then fetches the `BillingViewModel` from `lazyHelper`, calls `getClass()` as a null check, and makes the static `reportPaySuccess` call with the product label, the toggle value and `shouldShowWelcome`. The same dead pattern turns up elsewhere: `DispatchRunnable9` reads `debugMode`, `DEFAULT_VALUE`, `isPromotionShown` and `INITIAL_INDEX`. `DispatchCallback` reads `GlobalState.lock` before each `logEvent`, plus `INITIAL_INDEX` and `IS_LEGACY_DEVICE`. I'll delete those locals everywhere, not just here.

The one behavioural risk is that a static field read can trigger class initialization. Here the code already holds an instance of the activity, so its class is almost certainly initialized. The same probably holds for the `DispatchRunnable9` sites, which cast `target` to the class they read from. The `GlobalState.lock`, `MiscPrefs` and `DispatchCallback` `INITIAL_INDEX` reads are the ones I still need to check for initializer side effects. I'm keeping the `getClass()` null check because it guards the lazily obtained view model. A test should confirm that each toggle case still reports the same label and flags.